On the mark-receive screen, marking a bag or opening the force-mark screen can go ahead without a valid mark position selected, for example when the position list has not loaded or the spinner has no selection. The chosen index is then used on the position list unchecked, which can crash or mark with a wrong position. Both paths should instead show the "input position" error, and vibrate on the mark path. Separately, choosing a bag from the multi-bag selection dialog currently marks it at once. It should query that bag again with the chosen flight number and date, and the selection dialog must not reappear for that narrowed query.

Right now the mark path in this activity goes straight to showProDialog and then indexes positionData with markPositionSpinner.getSelectedItemPosition(). The comment there says this is valid because the spinner is built from that list. The btn_setup_textview click builds an Intent for MarkForceActivity carrying the selected position in the same way. Neither path checks that positionData is non-null or that the index falls in [0, size). If positions have not loaded, or the spinner reports no selection (a negative index), we dereference null or go out of bounds. I want to guard both places with the same condition. In the mark branch the guard becomes one more else-if before the busy dialog, reusing resultTextUtil.showError with R.string.input_position and the long-vibrate pattern from the error branch above. In the setup click it reports the error and breaks before the intent is built.

The second issue is in the query callback. When the response has more than one bag, BagSelectDialog opens. Its item listener fills flightNo and flightDate from the chosen bag and then calls markBag(bagNo, false) directly. The desired flow is to query again with the narrowed flight info, so the listener should call query(selectBag.bagNo). If I did only that, the follow-up reply could again contain several bags and reopen the dialog, which could loop. So the dialog should only open when flightNo is blank, checked with StringUtils.isBlank. A first query probably starts with an empty flightNo, but I still need to confirm that clear() or the scan handler resets it. Otherwise a stale flightNo would wrongly suppress the dialog on a fresh scan.

Tests should pin down three things: a null list, an empty list and a -1 selection each show the error and never reach the busy dialog or the intent. Picking a bag issues a second query with that flight number and date. A multi-bag reply to that second query shows no dialog.